Several small Runnable helpers have meaningless names (a_2, y0, z0_2) and sit in packages where they do not belong, including one under androidx.appcompat.widget. Move them into the app's own task package and give them descriptive names, so call sites are readable and library namespaces stay clean.

The consent dismissal path in SplashAdCallback schedules its next step with Handler.postDelayed 4000 ms later on the current looper, whether or not the ad has finished loading. It passes an instance of a0.a_2, which opens the main screen and closes the splash. The class name says nothing. The same applies to y0 and z0_2 in androidx.appcompat.widget, which is a library's package. I am renaming a_2 to MainScreenOpenTask in app.tasks, next to the other task classes. Its SplashActivity constructor and its behaviour stay the same.

This is a pure rename. The 4000 ms delay and the timing relative to ad loading are left as they are. I could rename only the splash class, but y0 and z0_2 have the same problem, so they move too. Their kind-switch structure stays. Only the names say what each kind does: ProfileLogPdfToastListPrepareTask and ConvertedToastListShowTask.

Every call site has to be updated:
- SplashAdCallback needs the new import.
- PdfConvertTask and BitmapConvertRunnable need the new imports and constructor names.
- RecentFilesLoadTask is already in app.tasks, so I drop its imports.

Any manifest or proguard references to the old names still need a look. A compile plus a smoke test of the splash-to-main transition and of the conversion toasts should pin down that nothing changed.